The playlist items use case (PlaylistItemsFlowUseCase) declares CollectWrapper as its result type and returns a wrapper object instead of a stream of results. Callers cannot treat it like the other music use cases. It should emit the playlist's music list wrapped in Resource, so every use case in the package exposes one consistent, typed contract.

Right now PlaylistItemsFlowUseCase passes the playlist id as the search query, with limit and offset, to repository.searchWebHistoryPage. It then wraps that flow in CollectWrapper(flow, 1) and declares CollectWrapper both as the FlowUseCase result type and as the return of createFlow. The magic 1 and the wrapper type are unclear. Consumers get back something other than a Flow of Resource, so they cannot collect it the way they collect the sibling use cases. Most of those are being moved to a FlowUseCase result of List<MusicEntity> with a non-null Flow<Resource<List<MusicEntity>>>.

The simplest fix is to keep the repository call unchanged and map each emitted list to Resource.Success. Then the generic parameter becomes List<MusicEntity>. I'm not adding any validation. Zero or negative limit and offset still reach the repository as given, as the comment says. Callers that referenced CollectWrapper probably need a look. A test should check that every list the repository emits arrives as Resource.Success with the same contents, and that playlistId, limit and offset are forwarded unchanged.